The hidden-apps folder view's open and close animations are hard to read. An animator local named `a1` appears in both the expand and the collapse paths, and in the expand path it exists only to call start. Rename things so each animation's role is plain and the two paths are easier to maintain, with no change in behavior.

In HiddenAppsFolderView, the open path builds a zero-duration translateAndScaleUniform animator at 0.2 scale. It stores that animator in a local `a1` and starts it right away. The comment above it says this snaps the view to the source offset before the 250 ms grow. The collapse path also declares an `a1`, this time an AnimatorSet that runs for 250 ms and scales to 0. It attaches a listener that calls finishCollapse(activity) in onAnimationEnd, then starts it. Reusing the same name for two different animators makes the code read as if they are related.

For the snap, nothing else ever uses the local, so I'll chain `.start()` directly on the call. For the collapse set, I'll rename it to `shrink` because attaching the listener and then starting it needs a handle on it. This is a pure rename and inline. Arguments, timing, the listener and the null-position fallback stay exactly as they are. EnlargedFolderView has the same two code paths, so I'll make the same edits there to keep the two views consistent. Because behavior doesn't change, existing tests and a manual check of opening and closing a folder should be enough.